The view fields on MovieMainBinding use names that do not match their layout ids or the names used elsewhere in the app. The two tab checkboxes with ids cb1 and cb2 are exposed as checkBoxOne and checkBoxTwo, and the city label with id tv_city is exposed as cityText. Callers that expect rbShowing, rbComing and tvCity do not compile against this binding. The fields should carry those names, bound to the same views as now, so the movie screen code can reach the "showing" and "coming soon" toggles and the city label the way it does on the other screens.

Right now the constructor of MovieMainBinding calls mapBindings with 9 slots. It casts bindings[3] and bindings[4] to CheckBox and stores them as checkBoxOne and checkBoxTwo. It stores bindings[5] as cityText. The static block maps R.id.cb1 to 3, R.id.cb2 to 4 and R.id.tv_city to 5. The slot wiring is correct. Only the Java field names are wrong for the callers. The comment above the cb1/cb2 entries also names the old fields, so it has to be updated too.

I will rename the three public final fields and their assignments, and leave every slot index and cast type unchanged. I won't add alias fields or getters that keep the old names, because that gives two public handles to one view and keeps the confusing names around. The rbShowing/rbComing names suggest radio buttons, but the layout holds CheckBox views, so the type stays android.widget.CheckBox. Whether the layout ought to use RadioButtons is a separate question. This rename deals only with naming. The other fields (linear, listView, rootLayout, swipeRefresh, titleBar, cinemaText) keep their names.

The same kind of rename is happening in FragmentScreenMainBinding (cbOnlyYH, tvAddress) and StagesBankBinding. ActivityLoginCodeBinding is new. Every caller that still reads checkBoxOne, checkBoxTwo or cityText has to switch to the new names. I still need to search for those uses, probably in the movie activity or fragment, before building. A test should inflate the layout through MovieMainBinding and check three things: rbShowing is the view with id cb1, rbComing is the view with id cb2, and tvCity is the view with id tv_city. Checking these by id, not only by type, catches an accidental swap of slots 3 and 4.